The Order_presets page in the configuration window does not edit anything. When I open it, it does not show the session's order default preset: for example, the preset's limit price is not on the page, and typing a new value and pressing Apply does not write it back to the preset. The page should load the preset shown, or the session's root order default when nothing is selected, and save edits to it.

Right now CustomConfigNode only holds whatever OrderDefaultLink was handed to it through getPanel(newLink) and attachLink. getLink() simply returns that field, so a node opened straight from the configuration window by name has a null link. Nothing on the page binds to an OrderDefault either, so even when a link is present, load and save have nothing to act on. I plan to make getLink() fall back lazily. If no link is attached and the client session has an order default set, it attaches that set's root link. That keeps the explicit getPanel(newLink) path working as before. I also plan to override createGraphicNodePanel to return a ConfigRoot wrapping an OrderSettingsPanel. Its load() calls loadFrom on the shown link's OrderDefault, and its save() calls saveTo on it. Both do nothing when there is no default, which covers a session without an order default set.

I resolve the default through getLink() each time rather than capturing it when the panel is built. That way, a link attached later through getPanel is the one that gets saved. The OrderSettingsPanel helpers in feature.configure.order, such as the quantity accessors and listeners, need real bodies for this to work. A test should open Order_presets via the ConfigurationManager, check that the root preset's limit price appears in the first PriceField, then type a new price, click Apply, and assert the preset now holds the new value.